Merging one Signature into another Signature builder currently goes through the generic protobuf reflection merge. That path can break nested builders the caller already holds for the signer, so later edits made through them never reach the built message. Merging should follow proto3 semantics and keep those nested builders attached.

Signature.Builder has no typed mergeFrom, so any Message passed in goes to GeneratedMessageV3's reflective merge. For the message-typed signer field, that merge probably sets the field to a newly merged value instead of merging into the existing signerField() SingleFieldBuilderV3. A builder obtained earlier, such as one from getSignerBuilder().getSigningPublicKeyBuilder(), then ends up detached.

I will override mergeFrom(Message). It keeps super.mergeFrom for anything that is not a Signature. For a Signature, it copies algo, provider and signature only when they are non-empty, which matches proto3 scalar rules. When hasSigner() is true it merges through signerField().mergeFrom. It then merges unknown fields and calls onChanged(). Sibling messages such as Recital, DefinitionSpec, Location, ProvenanceReference and SigningAndEncryptionPublicKeys need the same treatment, so a chain of held builders stays intact end to end. A test should take deep nested builders before a merge, edit them after the merge, and check that those edits show up in the built message while the merged scalars such as hash and signature survive.